The example programs that build and send MDF-e documents are hard to read. Several of them spell out the nested document types with their full package names even though the short form works. The string returned after signing is called assinaDocNFe, which suggests an NF-e signing step rather than the signed MDF-e text. The validator instance shares its name with the method it calls, and the code is inconsistent from file to file. The names should describe what the values are, and the same value should have the same name in every example. Behaviour must not change.

This example marshals a TMDFe, strips a few namespace and standalone artifacts from the text, and wraps qrCodMDFe in CDATA. It then signs the text with AssinarUtil.assinaDocNFe using "MDFe" as the element to sign. The result is validated against mdfe_v3.00.xsd, printed, turned into UTF-8 bytes, gzipped, and passed to MDFeRecepcaoSincStub. Nothing about that flow is wrong. The trouble is readability. The local name assinaDocNFe copies the utility method's name, so it reads like an action, not like the signed XML string it holds. The ValidarUtil instance is named validaXml, the same as its method, which gives the awkward call validaXml.validaXml. The InfNFe and InfMunDescarga declarations use the fully qualified br.com.valdevio.mdfe.TMDFe path. Other lines in this file already use the short TMDFe form, so the long path is noise.

I'll name the signed string xmlAssinado and the validator validaUtil, since MainEncMDFe and MainCancMDFe already use validaUtil. I'll shorten the nested type references to TMDFe.InfMDFe.InfDoc.InfMunDescarga and its inner InfNFe. I'm not renaming AssinarUtil.assinaDocNFe. It is a shared utility whose callers I'd have to track down, and the goal here is local clarity, not an API change.

The same rename goes into MainEnvLoteMDFe, MainIncCondutorMDFe, MainEncMDFe and MainCancMDFe, everywhere the signed string reaches validation, printing, or AXIOMUtil.stringToOM. I have to catch every use. A missed occurrence of the old name simply won't compile, which at least makes misses obvious. In MainIncCondutorMDFe the event object is oddly named evIncDFeMDFe, so I'll call it evIncCondutorMDFe to match its type. In MDFeServiceUtil the consultation parameter chNFe is really an MDF-e key, so it becomes chMDFe, and its javadoc changes with it. There are also temporary response variables that only exist to be returned; those can be returned directly, and the redundant TransformXmlUtil import can go.

There's no new behaviour to test. What matters is that the examples still compile and behave as before. The same signed string must still go to validation and transmission, and the signing step must still come after the CDATA and namespace edits. A quick review that each use of xmlAssinado points at the post-signing value is enough.